On devices running Android versions older than 8.0, the incoming video call screen crashes when vibration is enabled, because it uses a vibration API those versions lack. Ringing with vibration should work on all supported Android versions, and users on older phones should not lose incoming calls.

When the "VIBRATE" preference is true (its default), VideoCallScreenActivity gets the Vibrator service and calls vibrate with VibrationEffect.createWaveform, using the pattern 0, 800, 600 and repeat index 0. VibrationEffect only exists from API 26. On older devices the call fails at runtime and the call screen dies before the ringtone or flash logic runs. I'll switch to the older vibrate(long[] pattern, int repeat) overload with the same pattern and the same repeat index, so the ringing rhythm stays unchanged. That overload is available at every API level, and the VibrationEffect import can then be dropped.

I could branch on Build.VERSION.SDK_INT, which is already imported, and keep the effect path on newer devices. But the deprecated overload still works on newer releases, and one call keeps this simple. Any lint warning about deprecation is acceptable. Other call screens probably use the same API and need the same check. A test on a pre-26 emulator should confirm that the screen opens and vibrates in a repeating pattern, and that the vibration stops when the call is answered or ends.